In the AppLovin MAX banner setup, the local variable holding the `banner_height` dimension is called `widthPx`, though it is used as the banner's layout height. This misleads readers. The banner code should say what each value means, and the meaningless callback parameter names should also be made clear.

In CounterySelectionActivity, onCreate reads `R.dimen.banner_height` into a variable named `widthPx` and passes it as the second argument to `FrameLayout.LayoutParams`, after `MATCH_PARENT` for the width. So the value is really a height. Someone even added a comment to explain the mismatch. That comment is a workaround for a bad name, so I'll rename the variable to `heightPx` and drop the comment rather than keep it. The same copy-pasted block, with the same misleading name, sits in NextContSelectedActivity and MapsActivity. I'll rename it there too so the banner setup reads the same in every activity. Other places may share the pattern and still need a look.

While here, the `onItemSelected` override uses `i` and `l`. Renaming them to `position` and `id` matches the `AdapterView.OnItemSelectedListener` signature. The method body is empty, so nothing depends on the names. None of this changes behaviour: the same pixel value goes to the same layout parameter, and the override signature keeps its types. No new test is needed beyond confirming the project still builds and the banner renders at the same height.